The race score fields have names that do not match what they hold. The remaining race clock is called `maxSpeed` and the starting clock is `startSpeed`. Money earned this race is `laneOffset`. The flag for a pending level-complete bonus is `finished`. The per-category counters for kills, jumps and gold are `coinsCollected`, `hitCount` and `crashCount`. This makes the race screen, the world scoring and the tests hard to read, and easy to break by using the wrong field. I want each field named for what it actually holds, with game behaviour left exactly as it is.

The race screen runs its clock through `world.score.maxSpeed`. Each frame it checks whether the value is at or below zero and sets `STATE_OUT_OF_TIME`. Unless the player is in `RespawnState` or has reached the finish, it then subtracts `deltaTime` and clamps the result at zero. The HUD blinks that same value between 0.4 and 0.8 scale once it is at or below 10. The race-complete view prints `startSpeed - maxSpeed` as the elapsed time. Money works the same way under another wrong name. Every button branch adds `world.score.laneOffset` to `GameSave.cash`, saves it and zeroes it. The continue branch in the finished state checks `world.score.finished` to decide whether to show the level-complete view first. None of these names describe the value. A reader of the time logic would reasonably think it concerns speed, and `laneOffset` looks like a position.

The cause sits in the score holder, `TrackGenerator`. It declares these public fields and initialises them. The level formula result is stored in `maxSpeed`, and `startSpeed` copies it. The bonus check sets `finished = true` when both race counters meet their targets. `GameWorld` adds to `laneOffset` and to one per-category counter in each scoring branch. Enemy and saw hits go to `coinsCollected`. Obstacles and bunkers go to `crashCount`. From the race-complete layout and the crystal test, `hitCount` is probably the jump tally.

I could leave the names and lean on comments. The code already has several comments explaining what these fields really mean, and that is the problem: each use needs a note to undo its name. Adding getters with good names over the old fields would still leave the misleading public fields in place for anyone writing to them. A straight rename is the honest fix. I will use `timeLeft`, `totalTime`, `earned`, `bonusPending`, `kills`, `jumps` and `gold`. The meaning of each value, its type and every comparison stay the same. That includes the `<= 0` out-of-time check, the `< 0` clamp, the `<= 10` blink threshold and the `%.1f` and `%.2f` formats. Only the identifiers change.

Because the fields are public, every reader has to move together. That covers the race screen, `GameWorld`'s scoring branches, the debug state dump in `GamePlay`, and the world tests that assert on the earnings and per-category totals. The `Dimensions` score constants (`dimension1`, `dimension2` and the others) and some `Counters` material names are just as opaque. I will give them meaningful names in the same pass so the scoring lines read cleanly. Any other code that touches these fields, including reflection-based helpers, still needs a search.

Some details need care. The comment on the `last*` spawn fields mentions reading "maxSpeed", and I have to check whether it refers to the score field or to a spawned object's own speed before I change it. Ordering matters and must not move: out of time is checked before the decrement, so hitting zero is seen one frame later. Finishing and running out in the same frame still ends out of time. On the first continue with a pending bonus, earnings stay unbanked until the finish button is pressed.

The tests should pin down behaviour, not names. Crystal pickup and obstacle-plus-bunker collection must add to `earned` and to the right category counter. `timeLeft` must never go below zero and must stop during respawn. Each exit path must bank `earned` into cash exactly once and leave it at zero. The bonus-pending flag must switch to the level-complete view once before banking.